Tapping a push notification does not always open the screen it links to. On the first start after sign-in, the app stays on the home screen instead of opening the linked screen, and a tap while the home screen is already open also seems to go nowhere. The linked screen should open every time, unless the PDPA consent page has to be shown instead.

When the app comes from a scheme link with no PDPA version stored yet, the code calls `callback.invoke(true)` straight away and only then fires `checkUserConsentStatus(result) {}`. `true` means "the consent page shows instead of the link". Right after sign-in nothing is stored, so every tapped link is dropped, even for a user who has already consented. I want to wait for the server's answer and invoke the callback with `!hasConsent`. The comment says the callback gets true only when no stored PDPA version exists or its data differs from the server's. The branch where stored data differs from the server's keeps the immediate `true` and fire-and-forget check, because that case does need the page.

The new-intent path receives this result as `isAccepted` but probably never passes the intent on. After `setIntent` I want to call `onNewIntentCheckFinished(intent, isAccepted)` so the link opens unless the consent page took its place. Whether that call runs on every branch of the enclosing block still needs a look. A Robolectric test should check two things: a cold start from a tap right after `signIn()` starts the linked activity (MyTicketsActivity), and `newIntent` on a running home screen starts TheatersAndConcertsActivity.